Firmware updates from a user-picked file misbehave in several ways. A missing file crashes the header check instead of failing it. A read error is reported as success and leaves the file open. Partial reads from the content stream can produce short or garbled packets. Every update longer than 255 packets aborts with a false sequence error when the reply counter wraps from 255 to 0. A second update can look finished before it starts. And a read error during the transfer leaves the device mid-update with no message to the user. Updates should fail cleanly and tell the user, and succeed when nothing is actually wrong.

The header method in SoftwareUpdater opens the Uri through the ContentResolver and only prints the trace on FileNotFoundException. It then calls inputStream.read on a null stream. It also catches IOException and falls through to return 0, so the caller probably takes a broken file as valid. The stream is never closed on that path. I'll return 1 from both catches, since 0 is the success value here, and close the stream in a finally. The early return for the missing file comes before the try, so the finally never sees a null stream.

The deeper problem is that every read assumes one call fills the buffer. That holds for plain files but not for content streams, which may hand back fewer bytes before the end. A short read of buff shifts the minor version, length, custCode and model fields. In the transfer loop, a short read of buffer leaves header bytes that the next read then takes as packet data. A short read of dataBuffer sends a packet that is partly stale. I'll add a small static readFully that loops on read(buf, off, len) until the buffer is full or read returns nothing more, and returns the count. The loop's bytesRead > 0 test still ends the transfer at end of file, because readFully returns 0 there. I'm making it package-visible and static so McuUpdater can use it for its 48-byte header and its packet chunks, rather than copying it. Wrapping the stream in a DataInputStream and calling readFully there would throw at the final partial chunk, and that chunk is normal here.

The sequence check compares reg1 with reg2 - 1. Both are masked to 0..255, so a sent sequence of 255 answered with 0 fails and aborts any long update. I'll compare ((reg1 + 1) & 0xFF) with reg2 instead. SwUpdater has the same off-by-wrap check and gets the same fix.

start creates a fresh UpdateTask but never clears the done flag. After one update, anything waiting on that flag returns at once for the next one, so I'll call setDone(false) first. McuUpdater and SwUpdater need the same reset. In the task, inputStream.close sits inside the try, so an IOException skips it. That path also sets abort silently, leaving the device in update mode with no word to the user. I'll move the close into a finally. In the catch I'll show the error dialog with updateFailedMessage and send DCF_SWU_END so the device leaves update mode. The existing abort check keeps the success notice from appearing.

Tests should pin down several cases. readFully against a stream that returns one byte per call must fill the whole buffer and return its length. At end of stream it must return 0, and a short final chunk must give the right count. The sequence check must accept 5→6 and 255→0 and reject 5→7. The header method must return 1 for a missing Uri and for a stream that throws, and must close the stream. A second start must not report done before its task finishes.